The Moshi adapter for Report.Revenue no longer matches the Report.Revenue model. It still refers to the revenue field as adRevenue, but the model's constructor parameter and property are named revenue. As a result the module probably does not compile. The adapter is also declared public while it only serves the module's own report types, and it probably exposes a type with narrower visibility. Bring the adapter back in line with the model, keep the JSON wire format exactly as it is, and limit the adapter to module visibility like its sibling adapters.

Today Report_RevenueJsonAdapter reads a JSON object into Report.Revenue and writes it back. The options table maps names to indices, with "revenue" at index 8. When that branch is hit, the adapter stores the value in a local called adRevenue. It then builds the instance in one of two ways. One is a named-argument constructor call with adRevenue = adRevenue. The other is the reflective default-argument constructor, looked up by parameter types, with a flags mask. After either, it copies "time" and "id" onto the result. On the way out, toJson reads value_.adRevenue. All of these uses of the adRevenue name assume the model property is called adRevenue, and the model now calls it revenue. So the named argument and the toJson property access both fail to resolve.

The neighbouring adapters are out of step with their models in the same way. Refill uses fillResponses and fillResult where the model has fillResponse and result. Fill writes id where the model has reportId, and it needs NetworkType2 instead of NetworkType. So this is not a one-off typo. The adapters have to follow the model naming across the board, and I'm treating the model as the source of truth. Renaming the model back to adRevenue would ripple into whatever else now reads Report.Revenue.revenue, so I keep it as it is.

I'm renaming the local to revenue rather than only fixing the named argument and the toJson access. That keeps the file consistent: the local, the JSON key, the error-message property name and the model property all read the same. It also mirrors how the Refill adapter uses fillResponse throughout. The constructor-signature comment for the reflective path should say revenue too, although the looked-up parameter type stays AdRevenue::class.java. The reflective lookup matches on types, so the rename doesn't affect which constructor it finds.

The wire format must not move. The options list keeps "revenue" at the same position, so index 8 still routes to this field. The writer still emits writer.name("revenue"). The Util.unexpectedNull and Util.missingProperty calls already pass "revenue" for both the property and JSON names, so their messages stay the same. The two missing-property checks, one on each construction path, need the renamed local. Otherwise the null check compiles against nothing.

Making the class internal goes with the same cleanup. Report is probably internal to the module, and a public class whose supertype argument is an internal type is rejected by the compiler. The other report adapters, and WaterfallResponse_PreRollJsonAdapter, are getting the same modifier. I still need to check where these adapters are registered, probably in a Moshi builder or factory inside the same module, so that internal doesn't break a cross-module reference.

A test should round-trip a full Report.Revenue through the adapter and check a few things. The JSON carries the key "revenue" and not "adRevenue". Parsing yields an equal revenue value, with time and id restored. Leaving out "revenue" should raise the missing-property error naming revenue, and an explicit null should raise the unexpected-null error. Both construction paths need covering: one payload with privacySettings present and one without, which is probably what sends the adapter down the reflective, mask-based constructor. The test belongs in the same module so it can see the internal class.